When the chat room opens and the messaging service is not logged in yet, the send button stays disabled for as long as the room is open. The user cannot send anything until they leave and come back. The room should get the service logged in, and sending should become possible as soon as the login succeeds.

Right now, when the service connection comes up, the activity asks `binder.isLoggedIn()` and enables `chat_room_send` only if that returns true. Otherwise it does nothing. The broadcast receiver is registered only for "co.kr.ixmenex.frnz.new.message", so a later login never reaches the room, and the button stays disabled. My fix has two parts. In the not-logged-in branch I call `binder.connect` with the stored email and XMPP password from `preference`. I also add the logged-in action to the same filter, and at the top of `onReceive` I check for that action, enable the button and return early. The early return matters because the message path reads `fromUserName` from extras, which a login broadcast probably does not carry.

Polling the binder would also work, but a broadcast fits the receiver that is already there. I still need to check that the service really sends "co.kr.ixmenex.frnz.logged.in" after a successful connect. A test should cover two cases: the button enables after a delayed login, and a message broadcast still renders as before.